The recent-contacts list reads user profiles from the user-info cache through a lookup and profile fields that the rest of the app no longer uses. Avatars, nicknames and the refresh check need to come from the same cached user record type the chat screen uses. That keeps every screen consistent with one user model.

Today the adapter's bind logic takes a profile from UserInfoCache via getCachedUser and reads avatarUrl, nickName and imUserId from it. Elsewhere the chat screen is moving to UserInfo2 as the user record, subscribing by key and looking users up by id. The recent-contacts adapter should match it. I'll switch the lookup to getUserInfo2 and map the fields to avatar, name and userId. I'm keeping the existing flow as it is: a non-empty avatar goes to imageLoader.display, and otherwise the default head drawable is set. The nickname is bound even when null, and scheduleRefresh runs when the profile or its userId is null.

The edge cases stay as before. A missing cached entry shows the default avatar and a null nickname until the refresh lands. I still need to confirm that getUserInfo2 returns a nullable UserInfo2 with these property names, and that scheduleRefresh actually repopulates that store. A test should cover three cases. A cached user with an avatar and a name binds both. A user with an empty avatar gets ic_head_default. A missing user or a null userId triggers exactly one scheduleRefresh for contact.contactId.